Robolectric tests share one JVM, and the data controllers' singletons keep the database of the first test's app. State also leaks between tests through the double-tap guard. Each test class patches around this in its own way, by wiping tables or resetting click state. Every test should instead start as if the app were launched in a fresh process, so tests stay independent however they are ordered.

Today AddCollectActivityTest clears the collect and folder tables through CollectControler.single().removeAll() and CollectFolderControler.single().removeAll(), both before and after each test. That only hides the cause. The singleton still holds the DAO of an earlier test's Application. The sibling tests repeat the same idea with other controllers, and some also reset ClickUtils by hand. I want one shared helper in TestHost that behaves like a new process. It resets the ClickUtils last-tap memory and uses reflection to null the static userDaoControler field on every controller. Each singleton is then rebuilt against the current test's database.

Reflection is fragile, so the helper throws an AssertionError if a controller's field is missing or renamed. Nothing fails silently that way. TestHost.prepare() calls the helper too, which lets the tests that use prepare() drop their ad hoc cleanup. This class only needs a @Before that calls TestHost.newProcess(). The @After cleanup and the now-unused After import go away. The existing tests should pass unchanged and should not depend on what order they run in.